Every screen that loads XML from the bus API repeats the same few lines: open the URL stream, parse it with the SAX reader, close the stream in a finally block. This boilerplate shows up many times across activities. I want fetching and parsing a URL to be a single shared step, so each screen stops carrying its own copy and the close-on-finish behaviour cannot drift between them.

Right now cancellationsearch builds an XMLReader, sets a MyXMLHandler as its content handler, then calls sourceUrl1.openStream(), wraps the result in an InputSource, parses it, and closes the stream in a finally block. The same try/finally block appears in cancellation, loginscreen, search, tabscreen, footertimetable, EagletravelsActivity and probably elsewhere. It is correct, but it is copied per call site. I'll move it into a static helper on MyXMLHandler, since that class already owns the parsing state through its static sitesList. The helper takes the reader and the URL, opens the stream, parses, and closes the stream in finally.

Each call site then becomes one line. The java.io.InputStream and org.xml.sax.InputSource imports become unused and can go. Exceptions should still reach the existing catch blocks unchanged, so the helper must throw rather than swallow them. The reader should be passed in already configured, so the caller keeps control of its content handler. A test should check that the stream is closed both on a normal parse and when parse throws, and that sitesList is filled after the call.